Acts can't be turned into the app's model yet because nothing maps an act's agent from the server response to the domain Agent. The acts repository needs this so lists and details can show who the agent is. A missing agent name should show as empty text, not null.

The act mapper already calls a static mapAgent on CircuitBreakerStateMapper and only null-checks its agentMapper instance. But CircuitBreakerStateMapper only maps circuit-breaker states to CircuitBreakerLogger.State today, so that call has nothing to resolve to. The class name is an unclear fit for agent mapping. Still, this is the type the DI graph creates empty and hands to ActMapper, and the documents' and workplaces' mappers probably expect agents to be mapped here too. So I'm adding a static method to it rather than creating a new mapper type that would need rewiring in every caller. AgentRes.getName() may be null. I turn a null name into "" and pass the id through unchanged. A null AgentRes itself is not handled and would throw.

ActMapper also needs to switch from field access to getters like getAgent() and getCreatedAt(). The acts test should go through ActsRepository and check that the agent's name comes back as "Agent". Ideally it also checks that a nameless agent maps to an empty string.